The roll-call dialog's progress indicator needs to keep showing the right value. During the countdown it shows the share of time elapsed, and after roll call ends it shows the share of attendees who signed in. It has to keep working now that the progress view's API changes.

Right now RollCallDialog writes to binding.progress.progress twice. During the countdown it assigns the elapsed-time fraction as a percent, computed as (rollCall.duration - duration) * 100 * 1.0f / rollCall.duration, which is a float. After the timer is cancelled it assigns rollCall.answeredPercent. The progress view these calls target is probably changing to take its value through a setter that accepts a Float. So I switch both call sites to setProgress with a float argument.

The countdown value is already a float, so it passes straight through. answeredPercent needs toFloat(), which suggests it is an integer type today. I keep the math the same, so with 60 seconds total and 45 left the bar still shows 25. A zero rollCall.duration would still divide by zero. I also need to check the view's setProgress signature and its expected 0–100 range in the other changed file. A test should confirm the bar shows 25 in that example and shows answeredPercent once roll call finishes.